The PhoneStatusPoller constructor takes parameters with type-derived names like textView, view and loginSubmitTask. The run method's local is called apiClient. A reader has to map each argument to its field by position. Rename them to match the roles they fill, so the code reads clearly, with no change in behaviour.

PhoneStatusPoller holds four final fields: fragment, statusText, submitButton and verifiedAction. Its constructor receives them as phoneLoginFragment, textView, view and loginSubmitTask. Only the order of assignment ties a generic "view" to submitButton or "textView" to statusText, which makes call sites and the constructor harder to check. In run, the poller returns early if the fragment has no view. Otherwise it posts to "/phone/status" with the fragment's phone and a PhoneStatusCallback, using a local named apiClient.

I'll name each constructor parameter after the field it fills and call the local client. I'm doing it as a pure rename rather than reshaping the class, because nothing in the logic needs to move. The field names, the parameter order and the request all stay exactly the same, so existing callers compile unchanged. Nearby classes such as SetScoreClickListener and EmailVerifyCallback are getting the same treatment. No new test is needed. Existing behaviour should hold: nothing is posted when getView() is null, and otherwise the same request and callback are sent.